String resource IDs for UI text are reached through app.resources7.StringResources across many screens. These include the crypto-currency edit screen, the coin search, the add-account manual details form and the OAuth connection waiting screen. We want all string lookups on these screens to come from a single resource-ID holder in the app.resources package, so there is one place to find string IDs. The screens must show the same titles, messages, links and actions as before. Only where the IDs come from should change.

Right now the crypto-currency edit fragment imports app.resources7.StringResources. It pulls several string IDs from it: symbol for the action that pushes the coin screen, dialog_message_confirm_remove_currency for the remove confirmation, no_exchange_usd_value_cryptocurrency_message for the footer text, and crypto_compare_text and crypto_compare_url for the clickable span in that footer. Every use goes through TextFormatter.resolveStringRes or TextFormatter.getString3. The numbered package name says nothing about what it holds, and the same IDs are spread across many files. That is why I want one well-named holder, app.resources.ResourceIds.

The fix is a mechanical swap. In each file I replace the import and qualify every reference with ResourceIds, and I keep the TextFormatter calls and their arguments unchanged. That way behaviour depends only on ResourceIds exposing the same field names with the same values. I could add a re-exporting alias or wrapper instead, but that keeps two names alive and defeats the purpose. Drawable IDs are a separate matter. The manual details fragment moves DrawableIds to app.resources2, so I only touch string IDs here and leave drawables on their own holder. Screen-action strings such as symbol, add_currency, btn_cancel and title_addaccount_link are also used as keys for screen transitions. If any resolves to a different value, navigation breaks quietly and nothing shows it as a visible text bug.

The same edit has to happen in the coins view model, the crypto-currency view model, the manual details fragment and the Kotlin OAuth waiting view model, plus any other StringResources users. I still need to check each one. Once no references to StringResources remain, the build confirms the rename is complete. A test should check that the edit and add titles, the remove-confirmation message and the footer link text and URL resolve to the expected strings. It should also check that the symbol and add_currency actions still drive the same screen transitions.